The news browser activity carries several boolean fields that are never used or only read into unused locals in lifecycle methods. They add noise and mislead readers into thinking they track state. Clean them out so the class reflects only what it actually does.

The activity declares progressVisible, navAvailable, errorShown and resumed. The comments already say it: progressVisible is only read in lifecycle methods, and the other three are unused. Those reads are just local assignments of progressVisible to a local called visible, at the end of the method that calls loadPage(newsAddress), at the top of onDestroy, and after super.onResume(). Nothing ever consumes the locals, and nothing ever assigns progressVisible beyond its false initializer, so the fields and reads have no effect on behavior.

I'll delete the four fields and the three dead local reads. I won't try to wire progressVisible to the real progressBar state. Nothing uses such a flag, and the bar itself is the source of truth. onDestroy keeps its null check on webView, and onResume keeps calling super.onResume(). The other fields probably aren't referenced elsewhere, but a compile will confirm it. There's no behavior to test beyond the activity still building and the page still loading and tearing down as before.